The navigation to node search from the my-station screen reads the station list straight off the ShowMyStationList event as a field. It should go through the event's public accessor instead, so that it keeps compiling against the event class's current API and opens node search with the same station list.

Right now this lambda casts its stored state to MyStationViewModel.UiEvent.ShowMyStationList and reads the myStationList field directly. It wraps that list in PoiSearchType.MyStationSearch and builds a NodeSearchTopInputArg with the trailing nulls and 6 as the default mask, then returns ActionToNodeSearchTop. The direct field read probably no longer matches how the event class exposes its property. Kotlin properties are normally reached from Java through getters, so I switch to getMyStationList(). That keeps this class in line with TalraTecDetailNavigation, which is moving to getInput() on its event.

I leave the cast alone. The observer picks this class by event type, so a ClassCastException on any other event stays as the comment describes. The arguments to NodeSearchTopInputArg stay the same, and nothing else in the logic changes. A test should send a ShowMyStationList with a known list and check that the resulting ActionToNodeSearchTop carries a MyStationSearch holding that same list.